Equality checks across the codebase go through an unclearly named helper, `fr2.U`, and one place even calls `fr2.areEqual`. Null-safe object equality should use the standard Kotlin intrinsic everywhere, so readers can tell what these comparisons do and the duplicate helper can eventually go away.

In `DebugRecord.equals` the fields `host`, `workspace` and `p` are compared with `fr2.U`, and `online` with `==`. From how it is used, `fr2.U` is probably a null-tolerant equals: it is called on possibly-null values such as `Looper.myLooper()` and nullable payloads. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals`. Swapping one for the other should keep behaviour the same, but I want to confirm `fr2.U` has no extra handling before relying on that.

I'll add the `Intrinsics` import to Java files and call it by its short name. Kotlin files like `MoldUpdateAction` and `ChoreographerFrameClock` use the fully qualified name. The primitive `online` comparison stays as `==`. Other callers, including the `fr2.areEqual` use in `StreamSpecQueryResult`, need the same swap, and remaining references to `fr2` still need a search. A test should pin down that `DebugRecord.equals` holds for null fields on both sides, fails when only one side is null, and fails when any single field differs.